The native ad view delegate interface and its proxy still take and return the project's own wrapper.RemoteObject and RemoteObjectStub types. Callers and in-process implementations that work with the standard Play Services object wrappers have to convert at every call, and this does not fit the descriptor the delegate speaks. The delegate's API should use the standard dynamic object-wrapper types so that views can be wrapped and unwrapped directly.

Today NativeAdViewDelegate declares every view-carrying method with wrapper.RemoteObject or RemoteObjectStub. getNativeAdView returns a RemoteObject, setTemplate takes one, and attachClickListener, setVisibility, trackImpression, onViewAttached and onViewDetached take a RemoteObjectStub. The proxy decodes the reply of code 2 with RemoteObjectStub.asInterface. An implementation that stores views and calls ObjectWrapper.unwrap on them, which is what I want for an in-process delegate, cannot use those types without a conversion layer. Rather than add adapters, I am switching the interface to com.google.android.gms.dynamic.IObjectWrapper. Return values and the template use IObjectWrapper. The parameters that are currently stubs become IObjectWrapper.Stub, so each parameter keeps its existing kind, and only the type changes.

NativeAdViewDelegateProxy has to follow. Its signatures change, and getNativeAdView reads the returned binder through IObjectWrapper.Stub.asInterface. The wire format stays the same, because the transaction codes and the order in which values are written are not touched. That includes the string-before-binder order in attachClickListener and the reverse order in setVisibility. I will probably need to check that ParcelUtil.writeInterface accepts these types, and that any other users of the old wrapper types in the ads package are updated. A Robolectric test should drive the proxy against an in-process stub over a real Binder. It should confirm that the codes and the argument order arrive intact, and that a wrapped View round-trips through getNativeAdView.